The booking code is hard to follow. The JSON option helpers are imported from a class whose name does not say what it parses, and the link-image loading goes through the unclear chain `b.b.a.b.d.d().a(...)`. I want readable names here, with no change in behaviour, so that maintaining it is less guesswork.

Right now `PerformanceLink` statically imports `optAttribute`, `optFlag`, `optInt` and `optText` from `JsonHelper`. It loads the home-screen link glyph with `b.b.a.b.d.d().a(url, pic)`, where `url` is `store.getSpecialImageUrl()` plus `imageUrl`. The helpers are moving into a class named `BookingParser`, so these imports must point there. Every other caller needs the same fix, such as `BookingConfirmation` and the other booking class that uses `optFlag`, `optInt` and `optText`, or the build breaks. I'll search the project for any other remaining `JsonHelper` reference.

The image call appears to be Universal Image Loader's singleton `displayImage(uri, imageView)`. I'll write it as `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, pic)`. I'll use the fully qualified name here to match how `Film` does it, while `BookingAdapter` and `EventAdapter` import the class. This only renames things, so the test is simple. The project should compile, and the link glyph should still load from the same URL into the same view, with the click listener on `homeScreenLinkHolder` unchanged.